Code across the app checks which product build is running by comparing ProductHelper.getProduct against bare numbers such as 0, 1 and 2. Readers have to remember which number means which app. Each check should say which product it means, without any change in behaviour.

In QuestionWorkshopActivity, the click handler picks WriteImageQuestionActivity when ProductHelper.getProduct returns 1 and WriteQuestionActivity otherwise. Judging from the other call sites, 1 is the PixDuel build, 0 is Quizkampen and 2 is the enterprise build. Nothing in the code says that, so every check reads as a guess. The number is also repeated in many files, where a typo would go unnoticed.

I'm giving ProductHelper named int constants for the three products and replacing each literal comparison with the matching name. I'm keeping the int return type rather than switching to an enum, so getProduct and all of its callers keep the same type. The values must stay exactly 0, 1 and 2. The change then only affects how the code reads, and a test only needs to pin those three values. I also need to go through the remaining call sites so that no bare literal is left behind.